The redemption flow's data binding ties the prize bar slot to the custom PrizeBar class. The constructor casts element 8 of the mapped views array to it, and the base binding stores it in that type. Several other bindings have the same kind of narrow custom type. Bindings should accept whatever view the layout actually places in those slots, so they keep working when the concrete view type differs.

At present, FragmentRedemptionFlowBindingImpl's constructor casts paramArrayOfObject[8] to PrizeBar and passes it to the base constructor. In FragmentRedemptionFlowBinding, both the parameter and the private prizeBar field are declared as PrizeBar. If the layout inflates anything else at that position, the cast throws ClassCastException while the binding is being built. The prize bar reference is only held here and is not used as a PrizeBar in the constructor, so a plain android.view.View is enough. I'm widening the cast, the base constructor parameter and the field to android.view.View together, because changing only the cast or only the parameter would not compile. I considered keeping PrizeBar and changing the layout instead, but widening the type is the smaller change and follows the pattern the other bindings use. ProfileDeviceInfoFragment, OfferItemBindingImpl and OfferNotInstalledTileBinding's toolbarHolder slots need the same widening.

The constructor arguments are positional and several share a type, so I have to keep every other index and cast exactly as it is: [12], [7], [10], [13], [9], [3], [5], [4], [1], [11]. I still need to check whether any caller reads prizeBar and depends on PrizeBar methods. A test should inflate the redemption layout and confirm the binding builds without a ClassCastException, and that prizeBar refers to the view at index 8.